The server evidence polling calls in the command server gateway swallow coroutine cancellation. If the calling coroutine is cancelled mid-poll, the cancellation comes back as an ordinary failed result instead of stopping the caller. Callers can keep running or retry after they should have stopped. Cancellation must propagate out of these polls.

pollServerReceipts, pollServerTombstones and pollServerEvidence in CommandServerGateway each wrap their body in runCatching and return a Result. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the coroutine is cancelled while inside client.pollReceipts, client.pollTombstones or ensurePresence, the cancellation becomes Result.failure and is returned like any network error. Structured concurrency breaks there. A caller treating the failure as transient might retry or log it, and would not unwind.

I want to keep the Result-returning signatures, so callers and the rest of the file don't change. The smallest fix is to chain onFailure on each runCatching and rethrow when the throwable is a CancellationException. A shared helper like a suspend-aware runCatching would be neater, but I only need to fix these three functions.

pollServerEvidence calls getOrThrow on the other two. Once those rethrow cancellation, it is caught again by pollServerEvidence's own runCatching, so that one needs the same guard. Other runCatching sites in the file probably deserve a look as well.

Tests should show that cancelling a coroutine blocked inside the client poll throws CancellationException rather than returning a failure. They should also confirm that ordinary exceptions still come back as Result.failure.